Robolectric UI tests for the tools screens leave the app controller connected after each test. Background connection work can then leak into later tests and make the suite flaky or order-dependent. Each test should end with the controller cleanly disconnected so tests stay isolated.

ToolsScreensTest builds a MainActivity with Robolectric and takes `ctl` from the App. Its `ui()` helper clicks "Simulateur" and waits for "En ligne", so the controller really connects to something. Nothing ever calls `ctl.disconnect()`. The connection and whatever polling runs behind it probably outlive the test and spill into the next test class. The same gap exists in MainActivityTest, ScreensTest and LabAdvancedTest, so I am fixing them all the same way.

A JUnit `@After` method that calls `ctl.disconnect()` is the simplest fix. It runs even when a test fails, unlike a disconnect at the end of `ui().use { }`. It also keeps each test body unchanged. I am not adding a shared base class or a rule because four small classes do not justify one.

GrpcTest is related: it runs outside Robolectric, and OkHttp's platform lookup there can break Conscrypt for later tests, so it moves under Robolectric too.

The check is that the full suite passes in any order, with no test depending on leftover connection state.